The order inquiry test checks only the lot number on the lot information screen of an invoiced order. It says nothing about how much of that lot shipped. The test should also confirm the shipped quantity on the lot row, so that a wrong or blank quantity gets caught.

Right now the test opens order 500288. It checks the milk line's total, taps lotInfo, and reads the first row of lotInfoList, but only for the lot field, which should be "L10010-0". The quantity shown in that row is never checked, so a broken mapping or formatting of the lot quantity would still pass. The other tests now run against richer fixture data with no per-test patching, so this looks like a good time to check the lot row fully.

I'll keep the first row of lotInfoList in a local View instead of looking it up twice. Then I'll assert both the lot text and the qty text, which should be "12.00". That pins the two-decimal formatting as well as the value. I'll also update the comment so it says the lots are shipped with their quantity. Nothing else in the test flow needs to change.